The app cannot keep the user's own plant (Solvotia) reports on the device. The storage code for them exists but is switched off, waiting for the SolvotiaReport item type. That type is now available. The user's own plant reports should be saved and read back locally, the same way their own user reports already are.

Right now the storage manager has a complete block of methods for own Solvotia reports, starting with addOwnSolvotiaReport, which reads the list from getAllOwnSolvotiaReports, appends the item, and writes JSON into prefsSolvotiaReports under PREF_KEY_CROWD_SOLVOTIA_REPORTS. The whole block is commented out, and so is the import of de.weldaro.ixvilin.db.items.SolvotiaReport, both marked PENDING(wip-crowd). The only reason was that the item class did not exist yet. Now that it does, I can restore the import and remove the comment markers around the block. I will not rewrite this storage, because the disabled code already matches the user-report storage right next to it.

I still need to check that prefsSolvotiaReports and PREF_KEY_CROWD_SOLVOTIA_REPORTS are really declared and set up, and that SolvotiaReport serializes cleanly with the gson instance used here. If they are missing, the enabled block will not compile. Callers in other files probably need to start using these methods too. A test should add a report, read it back through getAllOwnSolvotiaReports, and confirm it survives the JSON round trip. It should also cover reading when nothing has been stored yet.